In VideoAudioResolver.fetchWaveform, the local variable holding the fetched waveform is named waveformWaveformData, with the word repeated. This makes the method harder to read. The variable should have a clean, non-redundant name, and the method's behavior must not change.

Right now fetchWaveform calls waveformFetcher.fetchWaveform with the audio stream's playerResponse and stores the result in waveformWaveformData. If that value is null, it logs a warning under the "ASCmpCompute" tag. Either way, it passes the value into WaveformResult along with the videoId and a duration built from approxDurationMs. The doubled "Waveform" in the name adds nothing, so I'll shorten it to waveformData. The name doesn't clash with anything else in the method: the call it comes from is waveformFetcher.fetchWaveform, and the other values are reached through audioStream.playerResponse.

The variable is local, so only its three uses change: the assignment, the null check, and the constructor argument. The control flow stays the same, including the null path, which logs the warning and still returns a WaveformResult with a null waveform. Nothing outside the method refers to this name, so no other file needs to change. No new test is needed. Any existing test of fetchWaveform for both the null and non-null fetcher results should still pass unchanged.